This file's HTTP client and handler classes, and the image loader's FailReason, are imported from in-house copies under com.ixvavel.sixninexiu.lib. The code should depend on the upstream android-async-http and Universal Image Loader packages, the same as the other files being migrated, so there is one shared set of classes.

Right now the file pulls AsyncHttpClient, BaseJsonHttpResponseHandler, RequestParams and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It pulls FailReason from com.ixvavel.sixninexiu.lib.imageloaded.core.assist. Many other classes are moving to com.loopj.android.http and com.nostra13.universalimageloader.core. If this file stays on the in-house copies, it keeps handing those types to shared code, for example anything that uses NSHttpClient. That probably causes type mismatches once the rest of the project is migrated. So I repoint the imports here and leave the method bodies alone. This assumes the upstream classes keep the same simple names and signatures, which I still need to confirm against the library version in the build.

The import of com.ixvavel.sixninexiu.lib.imageloaded.core.d.a_2 is a separate problem. Its name is unclear, and I can't tell yet whether the upstream library has a counterpart. For now I leave it in place. I still need to check that a_2 still works with the upstream FailReason and image loader types. A compile of the module is the real test. If there are existing request or response tests, they should still pass against the upstream handlers.